The query manager still types a known provider route with the internal `OALRoute.Provider` type. Routes are now exposed through a public abstract route type in the `org.calrarex.oal` package, and the system's provider-route lookup should be consumed through that public type. The unicast fast path should keep working as before.

For a unicast object ID, `OALQueryManager` asks `oalSystem.getProviderRoute(oid, iid)` for a known route. If one exists, it creates the proxy right away through `dofSystem.createObject(oid)` and starts no query. Today the local variable is typed as `OALRoute.Provider`. Since routes now surface as `DOFRouteInfo`, a public abstract class that exposes provider ID, interface ID, distances and connection state, `getProviderRoute` probably returns that type or will soon. Keeping the internal type would leave a mismatch or an unneeded cast.

The smallest fix is to import `org.calrarex.oal.DOFRouteInfo` and declare `route` with that type. This block only checks `route != null`, so no member calls need to change. I still need to confirm `getProviderRoute`'s return type in `OALSystem`, and check any other callers that rely on `OALRoute.Provider`.

A test should pin down two cases. A unicast ID with a known provider route gets its proxy without a query being started. A null route still falls through to the query path.